When a button is already set to goal tracking and there is an active goal, choosing Goal Tracking again on the feature select screen should let the user edit that goal. The goal editor should open for the active goal. Once the user saves the edit, the feature select screen should close so they go back to where they started. This matters because the user has nothing left to choose on that screen. Please cover this case with a test so it cannot quietly break.

The feature select test opens the screen through a helper that builds a Mapping with only a gesture set. The action keeps its default of 0, so every test so far starts from a button with no feature assigned. The nearby goal tracking test clicks the GOAL_TRACKING row and checks that no "SET_UP_GOAL" dialog appears. Nothing yet covers a button that already holds the goal action while an active goal exists. I want that flow defined: the screen opens the goal editor for the current goal, and it closes when the edit comes back successful.

To reach that state I need to open the screen with an action already on the mapping. I will keep the one-argument open(Gesture) and have it call a new open(Gesture, int action) with 0, which leaves the existing tests as they are. The new test passes 1000 for SAM_BT1_PRESSED. I believe 1000 is the goal tracking action code, but I still need to check that against the mapping constants. I will seed the active goal with GoalTestSupport.saveGoal, as other tests already do, and not build database rows by hand.

The test should check four things. The started intent goes to GoalEditActivity. It uses request code 1999, so the result routes back to the right handler. It carries a GOAL_ID long extra equal to the saved goal's id. Then I feed back RESULT_OK through shadowOf(select).receiveResult and assert that select.isFinishing() is true. The goal id check matters most: with the default of 0, a missing extra would also fail it, so the test proves the right goal is passed rather than just any editor launch.

FeatureSelectActivity itself probably needs work. Its click handler for goal tracking has to tell "already mapped to goal with an active goal" apart from the setup path. It must start the editor for a result and finish on RESULT_OK in onActivityResult. I am leaving cancel unasserted for now. The user probably should stay on the screen after backing out of the editor, but I will only assert that once the behaviour is confirmed. I also need to check which goal is picked when more than one is stored. The test saves a single ACTIVE goal, so it does not settle that.